Reusing one copy visitor for a second target graph hands back the first target's nodes instead of making fresh copies. Copying a graph into itself can also loop or keep running. Each visit or collect should produce independent copies of only the annotations present when it starts.

Today the visitor keeps a single `mapping` from original nodes to their copies, and it lives for the whole visitor. When `visitEdges` runs for a second target, the mapping still holds the first target's nodes, so endpoints get reused across targets. The second graph then ends up pointing at nodes it does not own. The fix is to clear `this.mapping` at the start of each `visitEdges`. That keeps endpoint sharing within one copy but starts fresh for the next. Making a new map per call would also work, but clearing keeps the existing field and whatever else reads it. The header comments in this file and in the visitor base need to say the mapping is shared per copy, not forever.

Visiting the source itself is the other edge case. Right now `annotations()` walks the live list, so copies added during the walk are walked too. I am changing `Graph.annotations()` to walk a snapshot so the loop ends. A test should visit two fresh graphs and check each is copied correctly. It should then visit the source under a timeout and check it ends with 6 nodes and 8 annotations.